When a plan is saved, competitor wizard tables and additional wizard text are silently dropped from the XML, even though the save reports success. After reopening, those subsections come back empty, so whatever was built in the competitor wizard or typed into an additional wizard page is lost. Both option types should be written out with the rest of the plan and restored on load. A reloaded competitor table should show all of its columns (factors, weight, and a rating and value per company) with no cell cut off.

The subsection's export method switches on Optiontyp. Choice, text input and default text take the text of a JTextPane as one item. List input walks a JList's DefaultListModel. Multiple and SWOT walk a JTable and write each row as a list item. Any other type falls through, writes nothing and still returns true. That is why OPTION_ADDITIONAL_WIZARD and OPTION_COMPWIZ vanish from saved files without any error. There is also a trailing branch for OPTION_SWOTWIZ that only casts the table and does nothing more. It can never run because the multiple/SWOT branch already catches that type, so I am deleting it.

I want to reuse the existing branches rather than write new ones. The additional wizard's component is probably a JTextPane, and the competitor wizard's Save Table replaces the JTable's model with a DefaultTableModel. The loader in the frame already casts to DefaultTableModel, so both types fit the existing casts. I still need to check how the additional wizard builds its component. If it is not a JTextPane, the cast throws a ClassCastException during export, so I am updating the comment that states which component each type needs.

Loading needs a matching change in the frame. A competitor table's columns come from the company names, so before filling rows the loader sets the column identifiers to Factors, Weight, then "<name> Rating" and "<name> Value" for each company. It does this only when there are list items to restore. I am pulling the name lookup out of openCompetitorWizzard so the wizard and the loader share it. A test should do an export/import round trip for both types and check that the competitor column headers are rebuilt. It should also check that SWOT output is unchanged and that unhandled types still write nothing and return true.